The "Filter" label in the games filter button only accepts a text color. Callers need to control its font size so the label fits the button in different layouts. The label should take a caller-supplied size, stay on one line, and keep the base body typography.

Right now FilterButtonContent takes isEnabled, isActive, a modifier and a Color. The Color is used only in the Text that shows R.string.lbl_filter, through AppTypography.bodyLarge.copy(color = ...), and the label is held to one line with maxLines = 1. The modifier goes only to the 5.dp spacer, not the row. What callers need to vary is the label's size, not its color, so I'll replace the Color parameter with a TextUnit fontSize. It goes into the same copy() call, which means the rest of the bodyLarge style is unchanged. I'll swap the parameter rather than add a second one, since color is no longer needed. Keeping both would leave a dead argument that every call site still has to fill.

This changes the constructor signature, so every place that builds FilterButtonContent has to pass a size in place of a color. Those call sites probably sit in the games screen or pager content that is being reworked alongside this. If a caller passes TextUnit.Unspecified, copy() should leave the bodyLarge size as it is, but I should confirm that. A test should check that the label renders the filter string on a single line at the given font size. It should also check that the modifier still reaches only the spacer.